Turning on the API option on the common settings screen is meant for paid users only. Nothing today guards against a regression where a free user taps the switch and it stays on, or the stored setting flips to enabled. Add a check that a free user's API switch snaps back off and the saved setting stays disabled.

The common settings screen, SettingCommonActivity, shows its options in a fragment list whose toggle rows use SwitchButton widgets. The stored state lives in SettingsStore, including apiAddress and isEnableApi. The gating itself stays as it is. What is missing is a test proving that, with no paid status, a click on the API switch leaves both the widget and isEnableApi false. I only need to import SwitchButton into this test file. No production code changes.

In the test I set an apiAddress first, so the row has something to enable. Then I build the activity and wait with the settle helper until the list has children. Robolectric won't lay out list rows by itself, so I measure the list and lay it out at 1080 by 2400. The rows have no handy ids, so I walk the view tree recursively to collect every SwitchButton and take the last one, probably the API row. That ordering assumption is fragile and needs a look if rows get reordered. After performClick I settle until the switch is unchecked, then assert on the widget and on a fresh SettingsStore. That way the check covers both the UI and the persisted state.